The stored login state has no test coverage. Nothing checks that a saved login token is written to its file in a non-plain form but still reads back unchanged, that clearing it empties the token and resets the logged-in flag, or that the user id and per-user real-name status survive in preferences. A regression there would silently log players out or leak state between users, so a round-trip test is wanted.

The existing UtilsRulesTest covers helper behaviour such as OkRequestMap dropping empty values, and while other tests such as H5MainActivityTest and LoginDialogTest use OkLoginTokenUtil, none of them checks these round trips. The test will save "tok-1" through saveOrUpdateToken. Reading the raw file named by OkConstants.getLoginTokenAppSaveFileName() through FileUtil should not give back the plain string, while getToken2 should return it intact. That pins down that the file holds an encoded form and the accessor reverses it. Next the test sets RebateConfig.isLoggedIn to true and then calls clearToken. I expect the token to read back empty and the flag to drop to false, because logout depends on both. Setting the flag by hand keeps the test from depending on any login flow.

For preferences I store user id "42" and mark real-name status true for "42". The id should read back as "42", and the status lookup for "43" should be false, which shows the status is kept per user and not globally. Robolectric's application context gives real file and preference storage, so no mocks are needed. RebateConfig.isLoggedIn is static, so this test probably leaves it changed for later tests.